The contact list adapter builds each person entry with a bare numeric literal for the swipe reaction value. Nobody reading it can tell what that number means, or whether it is right. It should use the swipe library's named reaction constant instead, so the intent is clear and easy to maintain.

When ContactProvider fills mData, it creates each PersonData with view type 0 and a swipe reaction of 524288. The comment above says PersonData accepts the swipe reaction but does not store it. Even so, the raw number hides its meaning and could drift if the library's flags change. It most likely stands for the "can swipe down" reaction in the advrecyclerview swipeable package. I'll import SwipeableItemConstants and pass REACTION_CAN_SWIPE_DOWN. I still need to confirm that this constant really has the value 524288, so that nothing changes at run time. I could add my own local constant, but that would only copy the library's definition under a second name, so I'm not doing that.

This is part of a wider magic-number cleanup. In DialogInput, setStyle(1, 0) becomes STYLE_NO_TITLE, and the SDK check against 16 becomes Build.VERSION_CODES.JELLY_BEAN while keeping the same strict greater-than comparison. A unit test could check that the constant equals the old literal and that built contacts still get view type 0.